The composable lambdas in the template editor cast their composer argument to `ComposerSession`. Elsewhere in the app the same object is cast to `UiComposer`, `ComposeContext` or `ComposeScope`, and a few places already use `Composer`. Having several names for one runtime object is confusing, and a cast only works if the object really is that type. Every composable callback should treat its composer argument as the single `Composer` type. Rendering, skip decisions and null handling must stay exactly as they are today.

In `TemplateEditorLambda`, every branch that renders content unpacks its captured values, casts `arg1` to a scope type, casts `arg2` to `ComposerSession` and reads `arg3` as the `changed` int. It then calls `scope.getClass()` as a null check and asks `composer.shouldExecute(changed & 1, (changed & 17) != 16)` whether to do any work. Some branches, such as the `ConstraintsScope` ones, first derive scope bits when `(changed & 6) == 0`. None of that logic depends on the composer's static type except the methods called on it.

The problem is that the composer goes by several names. This file says `ComposerSession`. `TemplateListContent`, `PreviewTextContent`, `ActionRowLambda`, `ScaffoldContent` and others say `UiComposer`. `StyledTextPainter` and the theme call in `EvalContent` say `ComposeContext`, and `ContentWrapper` says `ComposeScope`. Yet `ExampleContent` already passes `(Composer) c` to `TemplateSelectedBanner`, which shows that `Composer` is the type the shared helpers expect. Between them, these casts name five different types for the same argument. A cast to a type the runtime object does not implement fails with a ClassCastException, and the mix makes it hard to see what a callback actually receives.

I will settle on `Composer` everywhere and cast `arg2` to it in each branch of this file. I am not adding adapters or keeping the old names as aliases, because that would keep the mix of names in place. Inside this file only the local variable's declared type changes. The variable name `composer`, the `changed` handling, the null check and every `shouldExecute` condition stay as they are. That includes the branches whose comments note that `index` is still 0, so only `(changed & 17) != 16` decides.

What needs checking is that `Composer` really offers every method the branches call on it. That means `shouldExecute` here, plus whatever each body invokes further down: node creation, string lookup, `typography()`, `consume` and `startRestartGroup`, as used in `MemoizedStateMap`. I also need to check that any helper these lambdas pass the composer to accepts `Composer` rather than one of the old names. If a helper's parameter is still typed as the old name, the call will not compile and the helper needs the same treatment. That is why the other files move together: `EvalContent`, the various Function3 and OpHandler content classes, the `provideSaveableState` signature in `MemoizedStateMap`, and `ContentWrapper`. Other call sites probably still use the old names and need a project-wide search.

For edge cases, a null scope must still throw a NullPointerException before anything is emitted, and that stays as it is. A `changed` value whose low bits mark the arguments as unchanged with bit 0 clear (`changed & 17 == 16`) must still skip. Branches that compute scope bits when `(changed & 6) == 0` must compute them the same way as before. Nothing about argument order changes, so `first`, `second` and `third` keep their casts.

A test should invoke each branch of `TemplateEditorLambda` with a real `Composer` instance and check that no cast fails. It should also check three behaviours: with `changed` set so that `(changed & 17) == 16` the body is skipped, with bit 0 set the body runs, and a null scope throws a NullPointerException before any emission. A compile-level check over the module confirms that no remaining call site passes the composer under an old name.